When creating or updating a user fails and the server sends no error body, the error handlers in the new-user screen write a fallback text (the error detail) back into the error object itself. That turns the error object into shared state that any later reader sees altered, and it hides where the message actually came from. The handlers should still show the same messages and take the same branches (reactivation dialog, "already exists", "negocio" snackbar, generic message), but they must work out the text they display without modifying the error they receive.

Right now both the create and the update error callbacks check whether anError.getErrorBody() is null. If it is, they call anError.setErrorBody with String.valueOf(anError.getErrorDetail()). After that they call getErrorBody() again for every check: the "desafiliada" test that opens mensajeReactivar, the Log.e or Log.d call, the "User account already exists" and "negocio" checks in the create path, the Snackbar text, and the Mensaje.Msg fallback. So the handler stores the fallback in the error object and reads it back several times over.

The simplest fix is to compute the text once, in a local errorBody, as the body if it isn't null and otherwise the string of the detail, and use that local everywhere. That keeps the behavior: each branch is chosen by the same string as before, and the displayed messages match. I prefer this to keeping the setter and adding a comment. Writing into the error is the actual problem, and a local also avoids repeated getter calls. I'm not moving the fallback into a shared helper either. The two callbacks share this one expression, and a helper would be more ceremony than the change warrants.

There are edge cases. If getErrorDetail() is null too, String.valueOf gives "null", the same as before, so contains() never throws. The create path keeps its early return after the "negocio" snackbar. The update path still never leaves the screen. I'm not changing the ordering that checks "desafiliada" first, because the comments depend on it. I should probably look for other places that read anError.getErrorBody() later, such as other activities or logging that ran after these callbacks, in case something relied on the body being filled in. Those readers would now see null and may need the same local fallback.

A test should cover a create failure with a null body and a detail containing "desafiliada": it must open the reactivation dialog, and getErrorBody() must still return null afterwards. It should also cover the "negocio" snackbar text coming from the body when the body is present, the "already exists" message, and an update failure with a null body that shows the detail string.